The page-tracking calls in the login, registration and find-password screens pass bare numbers for both the page and the enter/leave event, for example 7 with 1 or 2. No one reading them can tell which page or event is meant, and a typo would log the wrong page without anyone noticing. Each call should state its page and event by name.

Today UserFindPasswordStep1 calls application.userOpreationSV.add(7, "", 1) in onResume and add(7, "", 2) in onPause. The step-two screen, both registration screens and the login screen do the same with their own page numbers (8, 5, 6 and 4). The only thing distinguishing the two calls is the final argument, and one screen even needs a comment to say so. I'll put the page ids and the in/out event codes into a shared models class of named constants (Page.findPwd1, PageEvent.in and so on). Each screen then imports that class and uses the names in both lifecycle methods. I'm keeping the call shape and the empty middle string exactly as they are, and I'm not changing the add signature. That keeps the scope to naming rather than changing behavior.

Edge cases: every constant has to carry the exact old value, findPwd1 = 7, findPwd2 = 8, regist1 = 5, regist2 = 6, login = 4, in = 1, out = 2. Anything that reads these codes will still receive integers, so a wrong value would quietly corrupt the tracking data. A test should check those values and confirm that each screen still sends the same codes on resume and on pause. Other callers of add elsewhere in the project probably still use literals and need a look.